The adapter's view-holder unbinder looks up its three views through an unclearly named `finder.a` call. It also has no way to release the bound views, so holders keep references to the image, name and item views. It should use the named required-view lookup like the other binders and clear those fields on unbind.

Right now the constructor fills `appImage`, `appName` and `appItem` on the target by calling `finder.a` with the source, the id, a field description and the expected class. The name `a` says nothing, and the other unbinders in the project are moving to `findRequiredViewAsType`. That method takes the same arguments and, going by the comment on `RootFragmentBinder`, throws when an id is missing from the source. The class implements `Unbinder`, but there is no `unbind()` in it. So nothing ever nulls the view fields or drops the held `target`.

I'll switch the three lookups to `findRequiredViewAsType` with unchanged ids, descriptions and classes. Then I'll add an `unbind()` that returns early if `target` is already null, so a second call does nothing. Otherwise it nulls the three fields and then `target`. This mirrors the `RootViewHolderUnbinder`, `AppFragmentUnbinder` and `MainActivityUnbinder` updates. A test should check that all three fields are null after unbind and that calling it twice does not throw.